The arrow-tint colour array in ExitActivity is named mUsernameColors, but it has nothing to do with usernames. It only holds the colours cycled over each row's arrow background. The name misleads readers, so it should say what the array is actually for.

Right now ExitActivity keeps an int array of five colour resources, bg1 through bg5, under the field name mUsernameColors. The adapter binding code checks whether the activity-level counter color has reached the array length and resets it to 0 if so. It then tints holder.ll_arrow with the entry at that index and increments the counter. Nothing about usernames is involved, so the name is a leftover that hides the array's purpose. I'm renaming it to arrowColors and updating the length check and the index lookup. Behaviour stays exactly the same.

MoreActivity and Start1Activity carry the same array and the same cycling logic under the same misleading name. I'll rename them in the same way so the three screens read alike. I'm deliberately leaving the bind-order dependence of color alone, because this is a naming change only. There is nothing new for a test to pin down beyond the build compiling and the tints still cycling as before.